The like-detail API returns its paged results through an rx type whose name, `d_2`, is unclear. That makes the methods hard to read and to chain from callers. Both post and review like lists should expose the standard RxJava `Observable`, consistent with the rest of the network layer, and behave exactly as before.

Today `LikeDetailApi` builds a `JSONObject` holding only the caller's `offset` string and forwards it to `likeListService.postLikeList` or `reviewLikeList`. It returns whatever rx type the service declares, currently `d_2`. The name says nothing. Elsewhere (for example `YouthProtectionHelper`) the same kind of value is chained with `b`, `c` and `a` around a `Func1` and `AndroidSchedulers.mainThread()`, so it is plainly meant to be `rx.Observable`. The fix is to import and return `Observable` directly. An alias or wrapper would only add another layer of indirection.

This cannot change alone. `LikeListService` has to declare `Observable` returns too, and its annotations should use the readable `retrofit2.http` `@POST` and `@Body`, or the signatures stop matching. The other API classes and services in the network layer probably need the same treatment, and callers of those classes still need a look. The request body, endpoint paths and pass-through of `offset` stay the same. A test should pin down that each call posts a body containing exactly the given `offset` to its `get_like_detail` endpoint, and that the result is still subscribable.